Requesting a page beyond the last item of the work order list or an order's material list currently fails with an error instead of returning a result. For example, asking for page 5 when only two pages of orders exist breaks the UI or API call. An out-of-range page should instead come back as an empty page that still reports the correct total count, so clients can handle it gracefully.

Both getAllOrders and the material listing page in memory. They narrow pageable.getOffset() to an int start, clamp end to the list size, and call subList(start, end). When the offset exceeds the list size, start is larger than end, and subList throws an IllegalArgumentException. The existing comment even states the precondition that start must not exceed the size, but nothing enforces it. Callers can easily send a stale or oversized page number, for example after items are deleted.

My fix is to clamp start with Math.min(pageable.getOffset(), size) before narrowing. Then start equals end, subList returns an empty list, and PageImpl still receives the full size as the total. Clamping on the long value first also avoids narrowing a huge offset into a negative int. I'd rather do this than catch the exception or check the offset and return Page.empty(), because the clamp keeps a single code path and the correct total. I'll update both comments to match. Tests should cover an offset exactly at size, an offset past size, and a normal partial last page, such as 25 items with size 10 at offset 20, for both methods. In each case the content and getTotalElements should be checked.